The scheme-router test only checks that the first activity matching a "xiaochangmars://app/..." path link is SchemeFilterActivity. If MainActivity also matched, Android would show a chooser, and the test would still pass. The test should make sure path links resolve to SchemeFilterActivity alone.

Right now the test asks the package manager's queryIntentActivities for the view intent on "xiaochangmars://app/easylive/personal/setting" and only looks at the name of element 0. That proves SchemeFilterActivity is among the takers, but not that it is the only one. A manifest whose filter lets MainActivity claim the whole xiaochangmars scheme would slip through, because order in the result list is not something I should rely on. On a real device two takers means a disambiguation dialog instead of a direct route to PersonalSetActivity.

I want to store the resolve list in a local List<ResolveInfo>, assert its size is exactly 1, and then check that the single entry is SchemeFilterActivity. A short comment will say why. The file probably needs imports for List and ResolveInfo if they are not already there. The rest of the test stays the same: it still builds the filter activity and checks that PersonalSetActivity starts next.